The image view helper methods name their ImageView parameter `$receiver`. The name is unclear, reads badly, and clashes with normal Java naming. The same `$`-prefixed style appears elsewhere in the codebase, for example in the block-user callback fields. I want these parameters to have plain, descriptive names so the helpers are easier to read and maintain. Every method must behave exactly as it does today.

The class holds four static helpers that take an ImageView as their first argument. Each one reaches `ImageLoaderProvider.getLoader()` and passes it the view's Context, the URL where there is one, and the view itself. The first `loadImage` and `clearCache` return early when `getContext()` is null. The crossFade `loadImage` overload and `loadCircleImage` pass the Context on unchecked, as their comment says. The only problem is the `$receiver` name, which tells a reader nothing. I rename it to `imageView` in all four methods and change nothing else. Which methods check for null, the argument order, and the loader calls all stay as they are. Whether the two unchecked methods should also guard against a null Context is a separate question, not part of this rename.

Parameter names are not part of a Java method signature, so Java callers and overload resolution between the two `loadImage` variants are unaffected. Kotlin callers are no exception either, since Kotlin does not allow named arguments when calling Java methods. The same cleanup is happening alongside in other places: the `$context`, `$bdUserId` and `$sessionId` fields in the block callbacks, and `UploadCallback2` becoming `UploadImagesCallback`. There is no behavior to test that is new. Existing tests should still show that the null-Context guard in `loadImage` and `clearCache` skips the loader, and that each helper forwards the same view and its Context.